The SharedPreferences helper `SpUtils` has read methods with an unclear trailing "2": `getString2`, `getBoolean2`, `getInt2` and `getLong2`. They sit beside writers such as `putString` and `putBoolean`, so the read and write names do not match. That is confusing and invites guessing about whether some other variant exists. The readers should have the plain names `getString`, `getBoolean`, `getInt` and `getLong`. Every caller should use those names, and no stored value or default should change.

Each `SpUtils` getter just calls `getPreferences(name)` and returns the matching `getString`, `getBoolean`, `getInt` or `getLong` for the key, with the caller's default. The "2" suffix adds no meaning; there is no other variant that it sets these apart from. Callers pair `putString` with `getString2` in the same flow. `AdUtils` does this in the method that writes `KEY_SEED` and reads it back right away. So I am renaming the four methods and keeping their bodies and signatures exactly as they are. I am not adding new plain-named methods that forward to the old ones, because that keeps both spellings alive and brings the confusion back. Before renaming, I still need to check that `SpUtils` has no existing `getString`, `getBoolean`, `getInt` or `getLong` with the same parameters, or the class will not compile.

The rename only works if every call site moves with it. That includes `AdUtils` (`getAdKeyConfig`, `isAdVisible`, and the seed write path), `SettingsPrefHelper`, `SettingSpHelper`, `UserSpHelper` and `SdkUserInfoStore`. It probably includes other helpers too, so I will search the whole project for each old name rather than trust the files I already know about. Preference file names, keys and default values ("", "-1", "[]", `EMPTY_VALUE`, true/false, 0, 0L) stay as they are, so data already on devices reads back the same. A test should pin down two things for each type: a stored value comes back through the new getter, and a missing key returns the caller's default. A clean build is the main check that no old name is left.